In the Anhui report history list, a load-more that gets back an error code or unparseable JSON still advances the page counter. The next scroll then skips the failed page, and those reports never appear. The counter should advance only when the server answers with code 200.

Right now `pageNo++` sits in the success callback after the parse-and-handle block. It runs on every response that reaches that callback. That includes a non-200 code, where we only toast `msg`, and a JSON exception, where we toast the exception message. After either failure the load state goes back to Normal, so the user can scroll again, but the retry asks for the following page and the failed one is silently skipped. I'll move the increment into the code-200 branch, after the list-or-empty handling, so empty pages still advance and failures don't. The Guangdong fragment has the same bug, and its counter moves into its 200 branch too.

Decrementing on failure is the other option, but that still needs the increment in the right place. It's simpler to increment only on 200 and leave `pageNo` alone otherwise. The javadoc on `pageNo` needs rewording to match.

A test should check two things. After a non-200 or bad-JSON response on page 2, the next load-more requests page 2 again. An empty 200 response still moves the counter to the next page.